Across the view classes, the device's reward mode is compared against bare integers such as 0, 1, 2 and 3 to choose layouts, strings and behaviour. Nothing in those comparisons says what each number means, so the branches are hard to read and easy to get wrong. Each mode should be referred to by a meaningful name, and every screen should behave exactly as it does today.

Right now EMRedeemView picks the airtime layout when getUserDevice().isAirtimeMode() is true. A PLN retailer gets redeem_layout_at_pln. Otherwise it compares rewardMode against 2 for the multi layout. Later it checks 2 to show the retailer's calling code and 1 to show the user's phone number. The same literals are spread through the root, welcome, no-thanks, enter-email, redeem-status, mobile-info and choose-gift-card views. Only the comments explain them. I'll route all of these through one set of named values in the model package. I'm using plain int constants in EMRewardMode, not an enum, because getRewardModeInt() returns an int and every call site compares with ==. Switching to an enum would force conversions everywhere and change no behaviour.

The risk is a wrong mapping, so I need to keep these fixed: 0 is the gift-card mode, 1 is the single airtime mode, 2 is multi airtime, and 3 means no reward. Fallthrough else branches must keep catching unknown values. The branch order, with the PLN check ahead of mode 2, stays as it is. A test should confirm each constant's numeric value, and that each view picks the same layout and string for modes 0 through 3 and for an unknown value.